The byte-counter class for one traffic window in com.meituan.metrics.util is named TrafficStats2. The name says nothing about what the class holds, and the "2" hints at a second version that does not exist. Rename it so the name describes one window's counters. Behaviour stays the same, and every place that uses it, including the toString label, is updated to match.

Today the class holds rx, tx and total bytes, split by Wi‑Fi/mobile and foreground/background, for a single traffic window. SummaryTrace keeps one as `stats` and replaces it with a fresh instance before each save. MtLiveSummaryTrace keeps one as `clock` and creates a new one in reset(). StrategyRequest carries it through its constructor and through getStats/setStats, and CommonStrategyHandler.accumulate and DurationStrategyHandler.check read from it or add to it. I am renaming the class to TrafficWindowStats and keeping it in the same package. A wrapper or subclass that keeps the old name would only leave the unclear name in place, so I am not adding one.

This is a plain rename. I update the imports, field types, constructor and accessor signatures, and the `new` expressions in every file that uses the class. The toString prefix changes too, so any log parsing that looks for the old label probably needs a check. Nothing about counting, resets or timing changes. A compile of the metrics module plus the existing strategy-handler tests should be enough. One small test can pin down the new toString text.